Nothing covers what happens when the network drops while the user is on the main screen and later comes back. The no-network screen should appear, its settings button should open wireless settings, and when connectivity returns the screen should close on its own and offer offline play. A regression test is wanted to keep this flow working.

The only change is a new Robolectric test in AppStartTest; no production code changes with it. The app probably registers a network callback on the ConnectivityManager and reacts to onLost and onAvailable. I'll drive it with the shadow: launch MainActivity through the existing Screens helpers after laterRun() and start(), then clear the active network info and call onLost on every registered callback with the current network. I keep both the original NetworkInfo and the Network first, so I can restore them and call onAvailable with the same object. Faking the callbacks directly is simpler than toggling real network state, which Robolectric can't do.

The test should check several things. The started activity is NoNetworkActivity2. Clicking btnOpenSettings fires an intent whose action is Settings.ACTION_WIRELESS_SETTINGS. After recovery, the no-network activity is finishing and the next started intent targets ZennoToActivity with KEY_DS_CONDITION set to "offline_play_mode". The settings intent is taken from shadowOf(app).nextStartedActivity, so it doesn't get confused with the later intent read through Screens.nextStarted.